The title bar of the photo picker shows the wrong text and icon colors. It should use the app's subtitle font color, but the title and back/action icons come out as some unrelated color. The picker should match the app's look.

In ThankApp's setup, the picker's ThemeConfig builder gets R.color.font_txt_subtitle for setTitleBarTextColor and setTitleBarIconColor. That value is a resource ID, not a color. The builder takes ARGB ints like the other calls in the chain, such as 0xFFFFFFFF for the background and ThemeConfig.CYAN's FAB colors. So the ID's raw integer is read as a color, which gives a meaningless color. The fix is to resolve the resource first with getResources().getColor(R.color.font_txt_subtitle) and pass the result to both setters.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. That depends on the support library being available and on minSdk, which I still need to check. The plain Resources call works on every API level and matches the rest of this Application class.

Other places in the project may pass color resource IDs to APIs that expect color values in the same way. These probably need a look too. A check should confirm the title bar text and icons render in font_txt_subtitle.